The game-ended screen's binding class is still written against our old in-house binding helpers and observable types. The view model now exposes the game configuration as a Kotlin StateFlow, and the layout's generated base binding is the standard AndroidX data binding one. As a result, the subtitle cannot be wired, and the class does not fit the framework's lifecycle for rebinding and variable setting. It should bind the way the other migrated screens now do. The subtitle should show the configuration's intro panel name, and a full invalidation must re-run every binding, so the end screen renders and updates correctly.

GameEndedBinding2 currently extends AbstractBinding. Its bind pass works from a mask of 13 (bits 1, 4 and 8). It reads the view model's `gameConfiguration` ObservableValue and registers it through BindingUtils2.registerFlow under id 0. It then takes `getName()` from the configuration and pushes that into `subtitleText` through TextBindingAdapters. The constructor builds its view array with BindingUtils.mapBindings over 16 slots. Click listeners go on only during the first pass. The whole class depends on packages we are retiring (bindingcore, flows, clicks, app.map.helpers). The other binding classes are being moved off them too, onto androidx.databinding and StateFlow.

The view model no longer has a public observable field. It exposes a StateFlow through `getGameConfigFlow()`, and the data to show is the intro panel name. So the flow lookup changes to that getter, and its registration goes through ViewDataBindingKtx.updateStateFlowRegistration, still under id 0. That keeps the existing onFieldChange routing, where field id 0 sets dirty bit 1, unchanged. The text setter becomes TextViewBindingAdapter.setText. View mapping uses the inherited `mapBindings(null, view, 16, null, viewIndexMap)`. The superclass becomes the layout's GameEndedBinding, which names the coordinator field `coordinator` rather than `coordinatorLayout`, so the tag reset has to follow that rename.

I could keep AbstractBinding and wrap the StateFlow in a shim that looks like the old ObservableValue. That would leave the class tied to code we want gone, and it would differ from the sibling bindings that use the library helpers directly. It is simpler to keep every dirty bit and mask exactly as they are and swap only the plumbing. That way the bit comments (1 configuration flow, 2 activity, 4 view model, 8 first bind) stay true.

Two lifecycle points need care. First, the framework probably drives variables through `setVariable`, so `setVariableValue` must take that name. Otherwise setting variable 1 (activity) or 5 (view model) would never reach this class. Unknown ids should still return false. Second, the framework can call `invalidateAll`, which must reset the flags the same way the constructor does: set them to 8, then request a rebind. Bit 8 is in every mask, so that forces a full re-evaluation, including re-attaching listeners. In onFieldChange there is an unused cast of the incoming object to the old Observable type. Once the registered object is a StateFlow, that cast would throw before the dirty bit is ever set, so it has to go.

On edge cases: with no view model, the flow is null, and I still call the registration helper so any previous subscription is released. The subtitle then gets a null string. A flow whose current value is null leaves `str` null too, rather than failing. Whether the remaining parts of the file compile against the new base class still needs a look, for example the fields the superclass constructor receives, `requestRebind`, and the dirtyFlags field. The same goes for any callers that referenced the old field name.

A test should build the binding with a view model whose config flow holds a known configuration. It should then assert that the subtitle shows the intro panel name after pending bindings run. Emitting a new value should mark bit 1 and update the text on the next pass. A null view model should leave the subtitle empty without crashing. Calling invalidateAll should make pending bindings true again, and a rebind should keep both click listeners working. Setting the activity and view model through setVariable should return true, and an unrelated id should return false.